The legacy delivery path for MR20 recording sync batches is still written against the old shape of the batch record and its withdrawal. It reads and writes fields like `stage`, `batch`, `fingerprint`, `accepted`, `cancelled` and `sealed`, which the regular delivery path no longer uses. As a result, the legacy path is out of step with the rest of the sync batch code, and its saved progress lands where nothing else looks. It should save its status code, server copy and withdrawal outcome under the same fields the regular delivery uses, with its behaviour otherwise unchanged.

The legacy delivery does several things. It loads the latest record and bumps `attempts`. It defers the next attempt by 60 000 ms and records a short status string. Then it either fetches the legacy declaration or withdraws the recording from it. Each outcome is saved through `latest.copy(...)`, using `stage`, `batch` and `blocked` on the record and `fingerprint`, `sent`, `accepted`, `cancelled` and `sealed` on the withdrawal. The regular delivery now writes the record through `lastCode`, `server`, `accepted` (as a session map) and `noAudioSessionKeys`. So the names used here either no longer exist or mean something else. In particular, `accepted` on the record is now a map, not the withdrawal flag.

The cause is only that this file was not moved to the reshaped model along with the others. Nothing about the logic is wrong. The fix is to rename each use to its current field and keep every condition and value as it is. `stage` becomes `lastCode` everywhere, including the failure fallbacks such as `legacy_declaration_unavailable` and `legacy_cancel_unverified`. The stored server batch becomes `server`. On the withdrawal, `fingerprint` becomes `requestFingerprint`, `cancelled` becomes `serverCancelled`, `accepted` becomes `obsolete`, and `sealed` becomes `closedConflict`.

I considered keeping the old names as aliases or computed properties on the record and withdrawal types so this file could stay untouched. I'm not doing that. Two names for one stored value invite the two delivery paths to drift again. The regular delivery already speaks the new vocabulary, and the new names also say more. `obsolete` states that the withdrawal no longer needs sending because the target was accepted. `closedConflict` states why the declaration could not be cancelled. A plain rename keeps one source of truth.

The mappings need care wherever booleans are derived. When nothing remains for the legacy path, the withdrawal is marked `obsolete = true` and `nextAttemptAtMs` is set to `now()` so the regular delivery picks it up at once. When the declaration is already sealed, `closedConflict = true` with `lastCode` "legacy_declaration_closed". After a 409 on cancel, the refreshed batch sets `serverCancelled` from `state == "cancelled"`, `obsolete` from the accepted-member check, and `closedConflict` from `sealed == true`. The `sent` flag on a fresh withdrawal still comes from `latest.withdrawal?.sent == true`. The early `return null` and `return@withTimeoutOrNull latest` exits stay where they are, and so do the `stillCurrent()` checks.

Anything else that reads these fields from the record probably needs the same rename. That likely includes the journal, the store serialisation and the rules that decide whether the legacy path is finished. I still need to check them, because a persisted record written before the reshape would decode with these values missing. The record type itself must already declare `lastCode`, `server`, and the four withdrawal fields, or this file won't build.

Tests should pin the saved values, not just that the code compiles. A declaration fetch failure should save the failure code, or "legacy_declaration_unavailable" when the code is null, in `lastCode`. An identity mismatch should save "batch_identity_unverified" and set `blocked`. A successful fetch should store the batch in `server`. An empty remainder should set `obsolete` and a due-now attempt. A sealed declaration should set `closedConflict`. A successful cancel should store `server` and `serverCancelled`, and a cancelled response with no prior send should save nothing. The 409 path should set all three withdrawal flags from the refreshed batch.